The token service keeps a list of running start IDs. onStartCommand changes that list on the main thread, and the worker threads remove their own IDs on their own threads. The list has no synchronization, so these concurrent changes can corrupt it or throw. Also, when an initialize or token-save request replaces a worker that is still in flight, the replaced worker's ID stays in the list forever. The list should stay consistent across threads, and no ID should be left behind.

Right now runningIDs is created lazily in onStartCommand as a plain ArrayList. The worker thread calls parent.runningIDs.remove(Integer.valueOf(serviceStartID)) after it calls startService, and the existing comment already admits this races with the main thread. I'll wrap the list in Collections.synchronizedList at the point where it is lazily created. Each add and remove then becomes atomic. That is enough here because those single operations are what the code does. I still need to check whether anything iterates over the list, because iteration would need an explicit synchronized block on the list. Guarding every call site with a lock object would also work, but it spreads more changes across the code for the same effect.

The second problem is in the replacement branches. When initializeThread or tokenSaveThread already exists, the code interrupts it if isRunning and then starts a new worker with the new serviceStartID. Probably the interrupted worker never reaches its own removal, so its ID leaks. I'll remove the old thread's serviceStartID right before I create the replacement. Removing an ID that is already gone does nothing, so a worker that already finished is fine. I must keep Integer.valueOf, or remove(int) would remove by index. A test should cover replacing a running worker and then check that only the new ID remains, plus concurrent adds and removes that must not throw.